The shorts screen's error paths do not compile against the rest of the app right now. When a load fails, the fragment shows or hides the offline layout and raises a "something went wrong" or "network not connected" toast. Those calls depend on an unclear context accessor and a view helper the file never imports. The shorts screen needs to build and behave as before.

Today the two failure handlers in ShortsFragment do the same thing. If the network is available, they make lytInternet visible through ViewUtils.setVisibleOrGone and toast something_went_wrong. Otherwise they toast network_not_connected. Both toasts get their context from x0(), a name whose meaning is unclear. ViewUtils is used but never imported, since only AppUtils comes in from app.status. I'll switch the toast context to requireActivity(). That is the standard fragment accessor, it says what it returns, and the click listener and the two prefetch coroutines are moving to it in the same way, so the fragment stays consistent.

For the view helper, I'll import app.status.ViewUtils rather than rewriting the calls to AppUtils.setVisibleOrGone. The new ViewUtils just forwards to AppUtils, so the call sites keep their current name and behaviour. One edge case changes: requireActivity() throws if the fragment is detached, where a null context would have failed inside the toast. A test should check that each branch raises the right toast text and that lytInternet is shown only on the connected-but-failed path.